The user title acquire fragment builds its two network requests by hand: the paged title history request and the title status request for the viewed user. It copies the endpoint paths and parameter names from the other title acquire screen, so the two screens can drift apart whenever the title endpoints change. I want this fragment to go through the same shared title request code that the rest of the title feature uses. Both screens should then send identical requests. Behaviour must not change: paging, the toasts on failure and how the list refreshes stay as they are.

Right now `loadMoreHistory` and `refreshData` each start from `HttpBase.defaultConfig()` and set a literal path, either `/user_api_v1/user_history_titles` or `/user_api_v1/get_user_titles_v2`. They then put string params and fire `HttpRequest(request).request(callback, false)`. The comments even say they mirror how TitleAcquireFragment sends them. That duplication is the whole problem. The knowledge of the endpoints lives in two places, and only one of them is the proper request layer.

I'll call `TitleApi.getTitleHistory(targetUid, page, pageSize, callback)` and `TitleApi.getUserTitleStatus(targetUid, callback)` instead. I'll also drop the `http.HttpBase` and `http.HttpRequest` imports. The callbacks stay exactly as they are, so `onFail` still toasts and finishes load-more, and `page++` still happens only on success. Before relying on it, I still need to confirm three things in `TitleApi`. First, that the history call sends `uid`, `page` and `page_size` under those names. Second, that the status call adds the current user's `uid` from `UserManager.getUid()` alongside `target_uid`, since the fragment no longer passes it. Third, what the trailing `false` argument to `request` meant, so that the API's default matches it. If the API passes something different there, the loading or error behaviour could shift quietly.

I'm choosing to call the existing API and not pull the request building out into a private helper in the fragment. A private helper would still keep a second copy of the paths. After the switch, the fragment probably no longer uses `UserManager` for these requests, though it may still need it elsewhere, so I'll check before touching that import. A test should pin down the request each call produces: same paths, same parameter keys and values, including the current uid on the status call. It should also check that a failed history load neither advances `page` nor leaves load-more spinning.